On the vehicle details screen, the load-error state sometimes appears while the vehicle lookup is still in progress. This happens, for example, when the view is rebuilt during the request. Also, after leaving mid-request and coming back, the lookup may not run again. The error should only appear when the lookup has actually failed, and the screen should recover properly when revisited.

When the view is bound and `vehicle` is null, the fragment calls `showLoadError(null)`, even if a search is still running. That shows a spurious error every time the view is rebuilt mid-request. I'll show the error only when `loading` is false, so an in-flight request leaves the screen alone until its callback arrives. When it does, it binds the result, shows the not-found state for a null or empty result, or shows the error through its own path.

The callbacks have their own gap. When `isActivityActive()` is false, `onError` and `onSuccess` return early and never touch the flags. So `loading` stays true, and in the success case `loaded` possibly too. A later visit would then think a request is still pending or already finished, and would probably neither start a new search nor show anything. In those early returns I'll reset `loading` to false, and in `onSuccess` also `loaded`, so the next visit fetches again. I still need to check where `loaded` is set, because the flag handling elsewhere is not fully clear. A test should cover three cases: rebuilding the view during a request shows no error, a callback arriving while inactive lets a later resume refetch, and a real failure still shows the error.